The generated event definitions for room-offers analytics build ElementFeAnalyticsEventData with the old argument names elementName, verb, versionNumber and params. These names no longer match the class. Every event factory should construct it with the current parameter names so the definitions keep compiling, with each event's name, action, version and payload left unchanged.

Right now MobTimeSelectorWarningMessageSeenFeEvent's v2 and v3 pass named arguments elementName, verb, versionNumber and params to ElementFeAnalyticsEventData. Sibling objects like MobTimeSelectorModalClickFeEvent, MobRoomOffersOfferBenefitsClickFeEvent and MobAsoDetailBottomSheetSeenFeEvent do the same. The class's constructor probably now takes actionElementName, actionType, eventVersion and eventParams, and I should confirm that against the class. Named arguments are tied to parameter names, so switching to positional arguments would hide the mismatch rather than fix it. I'll rename the argument labels and leave the values alone.

Only the labels change. The element names, "seen"/"click", the version numbers and the hashMapOf contents all stay as they are. In v3, "day_use_type" still maps to a nullable dayUseType, so a null keeps its key in the map. This needs the same rename in every generated event file, not only the ones here. A doc comment still mentions versionNumber and probably needs updating. A test should check that v2 gives version 2 with empty params, and that v3(null) gives version 3 with the day_use_type key present and a null value.